In the main window's menus, the "Listino prezzi" entry under the price-list menu is always offered, even when the installation lacks the registration that the price-list panel's own button already requires for lists 2 and 3. The menu should follow the same rule as that button. Also, the "Foto", "Tombola web" and "Televoto" entries in the SMS menu, which open server pages, should no longer appear.

Right now the mListino menu always adds "Listino prezzi", which opens showPriceListSetDialog. That lets someone reach price lists 2 and 3 from the menu bar even though the button in PriceListPanel hides that path without the registration. The menu and the panel should agree. The simplest fix is to make the menu item visible only when Helper.singleton().obteniaCfg.hasRegistrationFor(1) holds, which is probably the same condition the panel checks. I still need to compare it with PriceListPanel to be sure the index matches. I'd rather hide the item than disable it, so it looks like the button. To do that I need item() to return the JMenuItem it creates, and I have to check its signature. I also leave a short comment saying why the item is conditional.

In mSms I remove the separator along with the three browseServerUrl entries, "Foto", "Tombola web" and "Televoto". Otherwise a separator would be left dangling after "Tombola". Once they are gone, browseServerUrl may have no other callers and needs a look. A test or manual check should confirm that the item is hidden without the registration and shown with it, and that the SMS menu ends at "Tombola".